The small JSON and hex helpers are called two ways: some call sites use receiver style, such as obj.stringField("id"), while others pass the value in, such as hexToBytesStrict(sigHex) or integralField(obj, key). Please make every caller use one receiver-style form so the parsing code reads consistently. Parsing behavior and error messages must not change.

In EventCodec.decode, the field lookups already read as obj.stringField and obj.integralField. The same function still calls trimJsonWhitespace(json) and hexToBytesStrict(sigHex) as plain functions. FilterCodec is the other way round: it calls integralField(obj, key) and stringField(obj, key) with the object passed as an argument. RelayIdentity.fromHex also calls hexToBytesStrict(hex) directly. The cause is that the shared helpers exist in both shapes, or only partly as extensions. I want one receiver form: String.trimJsonWhitespace, String.hexToBytesStrict, and the JsonObject field readers. I'll make that change where the helpers are defined, which probably means dropping the free-function overloads so the mixed style cannot come back.

The code is the same apart from the call form, so each call site should keep its current checks and messages. That includes the sigHex length-128 check before decoding and the 64-length check in fromHex. The new EventId.parse already uses hex.hexToBytesStrict(). I still need to look for any other callers of the old free forms. Existing tests should pin down that behavior stays the same: malformed hex for sig and id, a string "100" for since being rejected, and a limit above Int.MAX_VALUE.